With two diagram editors open, clicking a palette button in the editor that is not current does not make that editor current. The button then acts on the wrong editor's state. A press on a palette button should make its own editor current first, the same way a press on the canvas already does.

Right now followCanvas does two things to the canvas. It registers the view as a focus listener, and it adds a mouse listener that calls makeCurrent and then requestFocusInWindow. The palette buttons only get the focus listener, and they are set unfocusable. So they never gain focus, nothing calls makeCurrent for them, and a press leaves the previous editor current. I want one helper, followPresses, that handles the press part for any component. It should request focus only when the component is focusable, so the unfocusable buttons stay unfocusable. I'll take the focus-listener registration out of the helper and do it in DiagramView2, for the canvas explicitly, because the palette loop already adds that listener itself.

The helper's listener should run makeCurrent before the button's own action fires. I should check that the action listener really fires on release or click, after mousePressed. A test should press a palette button in the non-current editor and confirm that editor becomes current, and that the button still cannot take focus.